The two ring-buffer fields on the playback thread are named streamA and streamB, which says nothing about which one is read from and which one is written to. Anyone reading or changing the playback path has to trace the constructor to work it out. The fields should have names that state their role, with no change in behaviour.

PlaybackThread keeps two RingBufferStream fields, streamA and streamB. The constructor stores the source argument in streamA and the buffer argument in streamB, and run() copies them into locals called source and buffer. So the real roles are only visible in the constructor and in run(), not in the field names. I'm renaming them to input and output so the declaration states the data direction. I'm not renaming them to source and buffer, because those names are already used by the constructor parameters and the locals in run(). Reusing them for the fields would shadow and blur the difference between the field and the local.

The fields have no access modifier, so they are package-private. Other classes in the package, probably StreamPlayer or whatever starts or stops this thread, may refer to streamA or streamB directly. I need to search for those uses and update them as well. Behaviour stays the same, so the existing playback tests only need to keep compiling and passing.